When a dog's daily activity view is opened from that dog's own home screen, pressing Back sends the user to the main home screen instead of back to the dog's screen. Back should return to wherever the daily view was opened from, so navigation stays predictable.

Right now DailyActivity.onBackPressed always builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes with the slide transition. That's fine when the daily view sits on top of HomeActivity. But the dog home screen also launches the daily view, and from there it yanks the user away and clears whatever stack sits above HomeActivity. Launches from the dog home screen carry a "dog_slug" extra, the same extra the weekly and month views now read to pick the dog for getActivitySeries. So I can use its presence as the signal.

I'll skip starting HomeActivity when getIntent().hasExtra("dog_slug") and just finish, letting the dog screen underneath show again. I keep the existing super.onBackPressed(), finish() and overridePendingTransition calls as they are. I'm not reworking the fallback into parent-activity metadata, because older callers probably rely on the explicit HomeActivity restart. A test should check that Back with the extra starts no new activity, and that Back without it still starts HomeActivity.